Several classes in the structure and command code carry placeholder or misleading local names. In the structure builder the snapshot is called `bp` and the block data `datar`. Elsewhere a block-data string is called `materialString`, and a face rotation uses `rotate2`/`rotated2`. Command handlers take `s` and `strings` instead of a label and arguments, and the team manager has a `disablePlugin2` helper. These names make the code harder to read and review. I want them renamed to say what each value holds, with no change in behaviour.

In the structure builder's snapshot method, the code creates a `BlockSnapshot` named `bp` and walks the selected box between the min and max coordinates. For each position it takes the block's `BlockData` into a local called `datar`. If that data is `Directional` it is rotated by calling `rotateFacing` `rotate` times. If it is a `Fence`, its faces are cleared and set again from the rotated list, and the result is assigned back into `datar`. The method then turns the data into a string, adds a `BlockEntry`, and returns `bp`. None of this is broken. The problem is only that `bp` and `datar` tell a reader nothing, and `datar` sits right next to a `data` string, which invites confusion.

I am going to rename these to `snapshot` and `blockData` and leave the logic alone. I am not pulling the fence handling out into a helper, even though the loop suggests one, because this work should be a pure rename that can be checked by reading. The one thing to watch is the reassignment of the fence object back into the local after its faces change. That line has to follow the rename, or the compiler would reject it; the string would still be built from the same fence object, since its faces are changed in place. I also need to check that `blockData` does not shadow an existing field in this class.

The same cleanup covers the other classes. `materialString` becomes `dataString`, `rotate2`/`rotated2` become `faceRotate`/`rotatedFace`, the `onCommand` parameters become `label` and `args` in every executor, and `disablePlugin2` becomes `disablePlugin`. Its callers must change too, and I need to confirm that no method with that name already exists. Existing tests, or a structure save-and-load round trip, should show identical output.